In my shows, the grid with titles does not lay out each show as its own spaced tile the way the poster-only grid does. Each show should appear as a separate tile, its poster over its title, with the same column spacing as the plain grid.

Today FilterAdapter picks TYPE_SHOW_TILE only for ListViewMode.GRID. A ShowListItem in GRID_TITLE falls through to TYPE_GRID, which builds a two-column GridLayout row. So GridSpacingItemDecoration probably never sees separate show tiles in that mode and cannot space the second column the way it spaces ImageCardView. The smallest fix mirrors the GRID branch. I add a GRID_TITLE-and-ShowListItem view type ahead of the generic grid case, backed by a small FrameLayout, ShowHeaderView. It inflates view_collection_item_grid and sets RecyclerView layout params.

I still need to check that FilterAdapter's binding fills the new view like a row, and that the decoration's default kind treats it as a tile. Headers and non-title rows are matched earlier, so they are unaffected. The test extends the existing spacing check. After switching the view mode, it waits for two ShowHeaderView children and asserts that the second has a left decoration width greater than zero.